ConvertUtils cannot turn an int into bytes, and emptyBytes ignores its size argument and always returns an empty array. Callers that write an int therefore write nothing. Those callers need the value's four bytes, and code moving off ByteConvert needs the conversion here.

Right now emptyBytes(int size) builds a zero-length array and returns it, whatever size is. Its callers use it at places where an int is meant to be written, so those spots end up with no bytes at all, and anything written after them shifts. ConvertUtils also has no int-to-bytes helper. That blocks KeyTail, which copies four bytes of an int into its buffer at offset 4 and is moving from ByteConvert to ConvertUtils.

I'll add intToBytes, which fills a 4-byte array lowest byte first: mask with 0xff, then shift right by 8. The arithmetic shift is fine for negative values because only four bytes are kept. I'll make emptyBytes delegate to it and add a comment saying what it now returns. Keeping the old name means I don't have to rename every call site, which probably still lives in other files. I still need to check that ConvertUtils.bytesToInt reads bytes in the same order, since KeyTail's read path uses it. A test should round-trip 0, 1, -1, Integer.MAX_VALUE and Integer.MIN_VALUE, and check that emptyBytes(n) equals intToBytes(n) with length 4.